Every Robolectric test class that talks to the local test server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. I want that lifecycle declared once per class in a single line, so it is less boilerplate and harder to get wrong.

Right now each test class, SubscriptionFragmentTest among them, keeps a static LocalServerProcess, assigns it in a @BeforeClass via LocalServerProcess.start(), and calls server.stop() in an @AfterClass. The same eleven-odd lines appear in Sync2WayHelperTest, AdsHelperTest, MoreFragmentTest, SplashActivityTest, ManagersTest and others. It is copy-paste. If a class forgets the stop, or start fails halfway, the cleanup depends on every copy being right. Making LocalServerProcess a JUnit rule (probably by extending ExternalResource, with before starting and after stopping) lets each class declare a public static final field with @ClassRule and drop the hand-written hooks and their imports.

The field stays named server, so test bodies that read it keep working, as long as the rule exposes the same accessors the old instance did. I still need to check whether anything else calls start() statically. A class rule also needs the field to be public and static. That does not hold for the old private field, so the field has to be declared public static. Running the existing suites is the check that the server comes up before the first test and goes down after the last one.